On the TV series detail screen (and the movie detail screen), the backdrop image never shows. The info area keeps its plain background because the stored backdrop URL still carries JSON-escaped slashes. The backdrop should load and appear, as the poster art is meant to.

TVSerialXActivity reads "backdrop_path" as the raw JSON text of an array such as ["abc.jpg"]. When the value is longer than 5 characters, it cuts from index 2 up to the last double quote to get the inner string. A path that contains slashes comes through in its JSON-escaped form, with each "/" written as "\/". The substring keeps those backslashes, so the built URL is wrong and the image load probably fails. IntroductionAndPlayXActivity uses the same substring trick and has the same flaw. Parsing the value as a real JSONArray would be cleaner. The smallest fix that matches both screens is to add replace("\\/", "/") after the substring. Values of 5 characters or fewer stay untouched, as they are now.

The TVSerialXActivityTest should load a series whose backdrop has a slash in it. It should wait until the seasons and episodes load, then assert that relatLayout_info ends up with a BitmapDrawable background. The movie test gets the same kind of check on main_rellayout.